The route screen misbehaves in several ways. If location permission is missing at start, the map never loads, and the first stop-list response can crash the screen instead of filling the list. The welcome announcement fires before the speech engine is ready, so it is usually lost. The minute-by-minute refresh and the speech engine keep running after the screen closes. Drawn route lines use garbled coordinates. Distance markers show only the distance into the current leg. Network responses are left open. The screen should work with or without location permission and behave correctly throughout.

Today `onCreate` calls `getMapAsync` only in the branch where coarse location is already granted. When it is not granted, it requests permission and never asks for the map again. Nothing handles the permission result either, so `mMap` stays uninitialised. The stop-list callback later runs a `runOnUiThread` block that, while `b == 0`, draws lines and markers on `mMap`. Without a map, that `lateinit` access throws before the list is shown. I want the map requested in both branches and again in `onRequestPermissionsResult` once permission arrives. Map drawing should be guarded with `::mMap.isInitialized`. `b` should flip to 1 only when drawing actually ran, so a later refresh still draws once the map is ready. I prefer guarding the drawing over holding the list back until the map loads, because the stops are useful on their own.

The same callback adds `Points` to `contacts` on the OkHttp thread while the adapter reads that list on the main thread. I'll move the filling into its own `runOnUiThread` and call `notifyDataSetChanged` there. The existing map-drawing block stays where it is. A test with both location permissions denied should check that the adapter's item count equals the number of stops on the route.

`welcomeaboard` is called from `onCreate` right after the timer is scheduled and the adapter is notified. `TextToSpeech` initialises asynchronously, so `speak` usually runs before `onInit` and says nothing. I'll move the call into `onInit`'s success branch and read `route` and `sc` from the intent extras there. The welcome test should drive `onInit(SUCCESS)` explicitly and check the spoken phrases. The row-tap test also needs `onInit`, probably so the speech instance is in a defined state. Related: the `Timer` is a local in `onCreate`, so I can't cancel it. I'll keep it in a field and cancel it in a new `onDestroy`, which also shuts down `tts`. Otherwise the 60-second refresh keeps firing against a destroyed activity.

In the polyline loop, `split.toString().split(",")` splits the string form of the whole list. Its pieces have brackets and stray spaces, so the parsed coordinates are wrong or fail to parse. Each point should come from its own element. The index runs backwards, `spl` from `-size` to `-1`, so the element is `split[spl*-1-1]`. That walks from the last pair down to the first, which matches the reversed style of the surrounding loop.

The distance markers are titled with `marked`, the multiple of 200 within the current leg. Riders want the distance along the whole route. The title should add the length covered up to the last boundary, `slength - remain`, to `marked` and round it. The comment's example then reads 400 and 600 instead of 200 and 400, and I'll update the comment to match. The interpolation fraction itself stays as it is.

Finally, several OkHttp callbacks never close their `Response`. That leaks connections, and the 60-second timer makes it worse. I'll close the response in the empty `onResponse`, in the stop-list callback once its body has been read, and in the two error branches of the ETA callback. The success path there probably consumes the body already, but I still need to check that.